Chat message styling resolves its background color and drawable through helpers with unclear, opaque names like `d0.a_2.c_2.a` and `f.a_2.a`. That makes the code hard to read and to maintain. It should use the standard AndroidX resource lookups, so it is clear which resource call is made and how compatibility is handled.

In applyMessageStyle, the background depends on the message. Highlighted or PRIVATE messages get the gray color. Messages that mention the user get the inset_rounded_corner_with drawable. All other messages get a transparent color. Each lookup goes through an unclear helper: `d0.a_2.c_2.a` for colors and `f.a_2.a` for drawables. Judging by how they are called, these probably resolve a color int and a drawable from a Context and resource id. I'm replacing them with ContextCompat.getColor and AppCompatResources.getDrawable. The drawable path may include vector or themed resources, and AppCompatResources handles those, so I prefer it over ContextCompat.getDrawable there.

I'll write the calls fully qualified so I don't have to touch the import list. The padding and the branch conditions stay exactly as they are. The same helpers, and related ones, are used in other delegates and binders, including viewer headers, stream items, radio icons and the main executor setup. I'll migrate those too, and check whether the old helpers still have any callers. A quick test should check that each of the three message states still ends up with the expected background and padding.